The booking pickers and the booking confirm dialog identify the hourly, daily and monthly booking periods with bare numbers 1, 2 and 3. These numbers are scattered through price lookups, min/max limits, request parameters and selection checks. A reader cannot tell which period a given number means, and a mistyped digit would compile silently and pick the wrong period. Please give each period a single named definition and use it everywhere a period id is meant. The ids sent to the server and all picker behaviour must stay exactly the same.

In the daily picker the number 2 appears wherever the daily period is meant. It is passed to `getMinBookingPeriod` and `getMaxBookingPeriod` for the calendar dialog's limits. It is sent as `BookingPeriodId` in the request params and compared against `selectedBookingPeriodId` to decide whether to toast an error. It is also passed to `getBookingPeriodDTO`, `getPricesPerPeriod`, `getDiscountedPricePerPeriodDTO` and `getPricePerPeriodDTO` when building the price summary. The price-per-period loop compares `getBookingPeriodId()` against 1 to set `isHourly`. The monthly picker, the hourly picker and `ResourceBookingConfirmDialog` do the same with 3 and 1. Nothing ties these numbers together, so the meaning lives only in comments like the "//if hourly" in the hourly picker.

The ids belong to the resource data, since every lookup goes through `resourceDTO`. So I'll put three `int` constants on `GetResourcesDTO`: `BOOKING_PERIOD_HOURLY`, `BOOKING_PERIOD_DAILY` and `BOOKING_PERIOD_MONTHLY`, with values 1, 2 and 3. An enum is tempting, but `getBookingPeriodId()` is compared as an int and `selectedBookingPeriodId` is an int. The value also goes straight into the JSON params, so an enum would need conversions at every boundary and could change what is serialized. Plain int constants keep every call site's types and every sent value unchanged, and once the numbers have names, moving to an enum later is easy.

The trap is that not every 2 in these files is a period id. In the daily and monthly price summaries, and in the hourly one, there is `toString(2)` on the price DTO. That argument is a formatting parameter, probably decimal places, and it must stay a literal. The same goes for the `decimalFormat` usage and the `(int)` casts on the min and max days, which keep truncating exactly as before. I'll replace by meaning, not by a search for the digit.

Some comparisons look odd. In the daily picker the loop compares against 1 and calls the result `isHourly`. In the monthly picker the same hourly comparison is named `isSelectedPeriod`. I'll replace the literal with the hourly constant, so the comparisons behave exactly as they do now. Whether the daily and monthly pickers should really test for hourly there is unclear and worth a separate look. It is not something to fold into a rename.

Beyond the daily picker, the same substitution goes into the monthly picker: request params, the failure toast check, the price summary lookups, and the min/max limits in the month-count callback. It also goes into the hourly picker: the price loop, the summary, the time-step and hour-count arithmetic using `getMinBookingPeriod`, and the `BookingPeriodId` it puts in its JSON. Finally it goes into `ResourceBookingConfirmDialog`, for the hourly/daily/monthly flags and the preset routing. Other places that pass period ids to `resourceDTO` or build booking requests probably need the same treatment, and I should search the project for them.

Since behaviour must not move, tests should pin the constant values to 1, 2 and 3, which are what the server expects. They should also check that each picker still puts `BookingPeriodId` with the same value as before in its request. A check that the daily price summary still reads the daily price entry would catch a misplaced constant. So would one confirming that the daily limits come from the daily min and max.